The inviter parser still uses the old EventPayload accessors and the old Logger2 method. It has to follow the renamed payload and logger API so that it compiles alongside the parsers moving at the same time, with the same null handling and logging as before.

InviterLambda reads the "inviter" entry from invitation.data and returns null when the entry is missing. It tries asJsonObject. If that fails, it stays silent for a JsonNull and otherwise logs through Logger2.log. On success it builds a User from invitation.channel and the object. The accessor and logger names it relies on are being renamed across the codebase. InviteesLambda and FrozenFlagReader now call data() on the payload and log through Logger2.dev, and InviteesLambda uses .context when constructing members. This class has to follow or it stops compiling. I also drop the explicit kotlin.jvm.functions.Function0 import, as InviteesLambda does, and keep the Function0<User?> supertype.

Here the entry lookup comes from invitation.properties, the User is built from invitation.context, and the log call becomes Logger2.dev with the same message. I should confirm that properties supports the indexed lookup and the cast to JsonElement? the old data map did. Behaviour must not move. A test should pin down three things: a missing entry or a JSON null gives null without logging, a non-object entry gives null and is logged, and a valid object produces a User.